When the parent screen's view is destroyed and recreated while the fragment itself stays alive, for example on back navigation, the progress, status and action callbacks can fire against a stale or missing view. They can also be delivered more than once, causing crashes or duplicate snackbars. Updates should only reach the view that currently exists.

In observeViewModel, the fragment observes progressLiveData, status and action using the fragment itself as the lifecycle owner. The observers then live until the fragment is destroyed, not until its view is destroyed. When the fragment goes onto the back stack and its view is torn down, those observers stay registered. Their callbacks call requireView() and look up the progress bar and newsletter switch, which throws if no view exists. When the view is recreated, observeViewModel probably runs again and adds a second set of observers, so an action such as NewsletterSubscribedState could show its snackbar twice.

Binding all three observers to viewLifecycleOwner ties each one to the current view and removes it in onDestroyView. I could instead remove the observers by hand, but that is more code and easier to get wrong. I still need to check that observeViewModel is only called after the view exists, because viewLifecycleOwner throws otherwise. A test should navigate away and back, then confirm that one action event produces one snackbar and that no crash occurs.